The form question base view does not build against the published reactive libraries. Its imports, field types and calls use short, unclear names, such as a subject type called `a_2`, a `b(...)` call on the composite disposable, `RxTextView.a(...)` and a logger reached as `l.a.a_2.b(...)`. None of these match the public RxJava 2, RxBinding 2 or Timber APIs. Subclasses and the scroll view that builds these views cannot line up with it. The view should compile against the real library names and behave exactly as it does now.

Today `BaseEntryFormQuestionView` holds the shared answers stream as a field typed `a_2<DhFormsImmutableMap>`, and its constructor takes that type. It collects subscriptions into a lazily created `CompositeDisposable` through a method named `b`. Its error consumer logs through `l.a.a_2.b(throwable, "Error with capturing the answer for key %s.", key)`. The edit-text helper starts from `RxTextView.a(editText)` and reads the text with `event.a()`. The imports come from packages like `e.a.f0` and `d.e.b.e`. These are unclear names that do not exist in the library artifacts the project depends on, so the file cannot compile against them.

The fix is to point every one of these at the public API: `io.reactivex` for `Observable`, `ObservableTransformer`, `CompositeDisposable`, `Disposable`, `Consumer`, `Function`, `Predicate` and `AndroidSchedulers`; `io.reactivex.subjects.BehaviorSubject` for the answers subject; `com.jakewharton.rxbinding2.widget` for `RxTextView.afterTextChangeEvents` and `TextViewAfterTextChangeEvent.editable()`; and `timber.log.Timber.e` for logging. I considered wrapping the library calls in small local helpers so the rest of the code could keep its current names. That would only hide the mismatch and add a layer nobody needs. Using the real names directly makes the code match every other consumer of these libraries.

The constructor signature changes from `a_2<...>` to `BehaviorSubject<...>`, and that reaches beyond this file. `BaseEntryFormButtonQuestionView` passes its subject straight to `super`, so it has to take `BehaviorSubject` too. `EntryFormScrollView` creates the subject, exposes it through `getAnswersSubject()` and hands it to the question views, so it needs the same type and should create it with `BehaviorSubject.create()`. Its own composite handling moves to `CompositeDisposable.add` as well. Other controllers that use RxBinding and Timber, such as the notes search, use the same unclear names and get the same treatment. Any remaining question view subclasses probably pass the subject through and still need a look.

One call in the edit-text chain, `.c()` right after `afterTextChangeEvents`, also has an unclear name. I am not renaming it here, so it still needs a look before this compiles cleanly. The rest of the chain keeps its shape. It still debounces by `EDIT_TEXT_DEBOUNCE` milliseconds, keeps the filter, maps a null editable to an empty string and trims everything else. The lazy creation of the composite in the subscription helper stays as it is, and so does the log message text.

A test should pin down that behaviour rather than the names. Typing "ab" and then "ab " should emit "ab" once, as the method's comment promises. A null `editable()` should map to "". Rapid changes inside the debounce window should collapse into the last value. The error consumer should log the throwable with the key filled into the message. The answers subject passed to the constructor should be the exact instance the view pushes to, and a late subscriber should get the latest map, as a `BehaviorSubject` does.